The discussion screen's like and delete event handlers, like several other screens and data sources, build their RxJava chains with short, unclear method names, such as b, E4, k2, P3, r4, e6, x7, M1 and Functions.c, instead of the standard RxJava 3 operators. That makes the code very hard to read, review or change safely. The chains should read as ordinary RxJava 3 code that a maintainer recognises at once. Each handler must keep doing exactly what it does now.

In DiscussFragment both event handlers run on the EventBus background thread and walk the adapter's items by index. For a DiscussLikeEvent, the chain keeps the indices whose comment id matches the event id. It sets the liked flag on each matching bean while still off the main thread, then switches to the main thread to call notifyItemChanged. For a DiscussDeleteEvent, it keeps the indices matching either the event id or its parentId. It switches to the main thread before the mapping step, so that mAdapter.remove runs there. It then collects the results into a list, using a capacity hint of 16, and hands that list to a Consumer that moves an emptied list into the empty-comment state. Both disposables go into the fragment's composite. Today this can only be read by guessing what each cryptic call means.

I am replacing each call one for one with its standard counterpart: add, range, filter, map, observeOn, subscribe, toList, and Functions.EMPTY_ACTION for the completion action. I am not restructuring the chains. The position of observeOn matters and must not change. In the like handler the mutation stays on the background thread and only the notify runs on the main thread. In the delete handler the adapter removal has to run after the switch to the main thread. mainThreadWrapped becomes plain AndroidSchedulers.mainThread(). I believe the two are probably equivalent, but that needs a check against how the main-thread scheduler is configured in the project.

The same renaming applies to the like, follow and collect data sources, the save-to-album widget, the push-video loop and the splash delay. Some of these need AndroidSchedulers and Observable imports. Tests should pin down three things. A like event updates the flag only on rows with matching ids and notifies exactly those positions. A delete event removes the matching row. Deleting the last comment switches the screen to the empty state.